The bank-card tests cover the happy path, where a card passes 3-D Secure and ends up saved, selected and default. Nothing checks the case where the bank's 3-D Secure page reaches its return address without the user validating. In that case the card must be refused: the user should land on the 3-D Secure failure screen, the card must not be stored on the server, and the user's card list must stay empty. Without a regression test here, a rejected card could be kept silently, which misleads users and leaves bad payment data behind.

The existing test in AddBankCardTest drives the normal flow. It opens a card account on the fake server, enrolls payment through PaymentScreens.enroll, goes through AddBankCardActivity and VerifyCardActivity, and then asserts that the resulting card is default and selected and that its id matches payment.getSelectedCard(). The web view's page-finished callback is what tells VerifyCardActivity how the bank's page ended. The failure branch, where the bank returns without validation and the app should route to Fail3dsActivity, is not exercised anywhere.

For the new test I want to reach VerifyCardActivity directly instead of typing a card into AddBankCardActivity. The candidate card lives in PaymentApplicativeModel, which comes from Koin. From Java I can get it by resolving the root scope through ComponentCallbackExtKt.getKoin on the Robolectric application and passing a Kotlin class from Reflection.getOrCreateKotlinClass. The call is clumsy, but it lets me set a CardCandidate with a Mastercard test number and the holder name in one step. Then I build VerifyCardActivity with Robolectric.buildActivity, wait until the shadow web view has loaded something, and call onPageFinished myself with the provider's retourACS.cgi address. That simulates a return with no user validation. I still call openCard, CardScreens.registerPromoNavigation and enroll first, so the account and payment model exist just as they do in the happy path.

The test then waits for a next started activity and uses next(...) to assert that it is Fail3dsActivity. The two outcomes that matter are that server.paymentCards for the user is empty and that payment.getCards() is empty. Together these show the card was neither registered remotely nor cached locally. I am asserting that the card list is empty rather than that the card is absent, so any leftover card, including a partially saved one, would make the test fail.

The test needs imports for PaymentApplicativeModel, Fail3dsActivity, Reflection, ComponentCallbackExtKt, Robolectric and RuntimeEnvironment. I don't expect production code to change. If this test fails, I will need to look at how VerifyCardActivity interprets a return without validation.